The chat presenter's Rx callback classes, such as MessagePushConsumer, hold the presenter in a public field literally named `$presenter`. The timing consumers have `$startTime` as well. The dollar-prefixed names are unusual in Java, awkward to read and search for, and inconsistent with the rest of the code. These fields should use ordinary names without changing any behaviour.

MessagePushConsumer keeps the ChatPresenterImpl it was built with in a public final field `$presenter`. It reads that field twice. The first read compares `chatUsername` with the push's username so that a push for the open chat is marked as read. The second read handles the video-call notification types, where it copies the field into a local also called `presenter`. The reason for the dollar prefix is unclear, and it gives nothing. I will rename the field to `presenter` and update both reads. The local in the video-call branch then shadows the field with the same name. That is harmless because it is assigned straight from the field.

The same pattern appears in the sibling classes: VideoCallStartConsumer, AddToBlackListConsumer, HidePhotoUploadProgressAction, ChatErrorConsumer, NewMessageConsumer, MakeVideoCallMapper and the two timing consumers, where `$startTime` becomes `startTime`. All of them should change together. The fields are public, so I still need to check whether anything outside these classes reads them by name. A rename changes no logic, so compiling the project and running the existing chat tests should be enough.